Logging in this exception class and many others still goes through a placeholder logging package (a Logger2 type and its LoggerFactory) instead of the real SLF4J API. The code should log through SLF4J like the rest of the stack, so logging backends and configuration work consistently.

NotSupportedException currently imports Logger2 and LoggerFactory from com.example and declares its static logger as a Logger2. That package is not a real logging API. The fix is to import org.slf4j.Logger and org.slf4j.LoggerFactory and retype the field as Logger. The getLogger(NotSupportedException.class) call already matches SLF4J's signature, so only the imports and the declared type need to change. I will not add a local wrapper or adapter, because every affected class but OtxUnitConverter already follows the standard SLF4J field pattern. The serialVersionUID and the exception's constructors stay as they are. The logger is static, so it is not part of the serialized form.

The same swap applies to the other classes that import from com.example. Most only need imports and a type change, but OtxUnitConverter also calls LoggerFactory.i(...), which becomes getLogger, and it imports UnitConverter from com.example, which moves to javax.measure. Any remaining com.example imports probably still need a search. A build check that nothing resolves against com.example, plus a compile pass, is what pins this down.